Our attribution listeners each implement a different lifecycle callback interface from a different package, and they register services against differently named registrant types. We want them all on one shared attributed-lifecycle contract and one service registry type, so the startup hooks behave and compile consistently.

Today this AttributionListener implements appkit.lifecycle.api.LifecycleCallbacks. It returns a Function1 over services.registry.core.api.ServiceRegistrant, built with runtime.Unit and runtime.jvm.functions.Function1 rather than the Kotlin stdlib types. onAttributionComplete forwards to LifecycleCallbacks.HookUtil.attribute. Sibling listeners do the same job through AttributionCallbacks, AttributionHooks, AppCallbacks, two separate AttributionCallback interfaces and a second LifecycleCallbacks, mostly with their own registrant types. That scatter is the problem. I'm moving this class to appinit.lifecycle.api.AttributedLifecycle, which sits next to the AttributionType it already imports. It will use kotlin.Unit, kotlin.jvm.functions.Function1 and framework.service.registry.core.ServiceRegistry, and it will delegate through AttributedLifecycle.HookUtil.attribute.

I'd rather repoint every listener at the single interface than keep adapters between the old types. Once all of them agree, the adapters add nothing. ServiceRegistrar.instance now has to be a Function1<ServiceRegistry, Unit>, so that class needs checking and updating. Whatever reads provideServiceRegistrant must also accept the new type. A compile of every listener module, plus a test that attribution still reaches HookUtil and the registrar runs, would pin this down.